Two gaps remain in these tests. Nothing checks what happens when a server answer arrives after its tab has been closed, and that case should not crash. The submission test only fills in the name and ID and then waits for a toast. It should attach the three ID photos, submit the application the way a real user would, and see the form close.

The first test currently ends once the server's latest and minimum versions are set. It never covers a reply that lands after the screen that asked for it is gone. So I click the tab behind R.id.jcgx to start its request. Then I remove every fragment from the support fragment manager with commitNow, so the removal happens at once and not on a later loop pass. There is no condition to wait for, because the late answer should simply change nothing. Instead I run the main looper for a fixed stretch through the new settle helper in the base class. If anything throws during that time, the test fails.

The second test should go through the whole path. I grant READ_EXTERNAL_STORAGE, since the album pick probably needs it. Then I attach the Heads, tails and hand pictures with the pickPhoto helper, which now lives in AppTestBase so both test classes can share it. After sending, I wait for form.isFinishing rather than for the "提交成功" toast. A closed form is the outcome that matters, and it does not depend on the toast wording. The badge check after pause and resume stays as it is.